In the model fragment, the two lists behind the "指定城市 / 屏蔽城市" (specified city / shielded city) pickers are named hostCities and regionCities. Those names come from the ProxyState keys they are stored under, not from what the lists mean, so anyone reading the code has to work out which list is the whitelist and which is the blacklist. That has already made the city filter code around loading lines and adding a city hard to follow. The fields should be named for their role, specified versus shielded, and behaviour should stay exactly as it is today.

Today BaseModelFragment keeps two List<ModelCity> fields. hostCities backs addressAdapter and is filled by readCities from ProxyState.getHost(). regionCities backs shieldAdapter and is filled from ProxyState.getRegion(). In loadLines, address "1" selects hostCities, "2" selects regionCities, and anything else selects an empty list. The event handler appends to hostCities when the event code is "1" and writes it back with setHost. Otherwise it appends to regionCities and writes it back with setRegion. The comment above the adapter setup already says the first list is the specified cities and the second is the shielded ones. The field names don't say this, because they copy the storage keys.

I'm renaming hostCities to specifiedCities and regionCities to shieldedCities, and nothing else. I considered also renaming the ProxyState accessors getHost and setHost, or changing the persisted keys. That would reach into shared state, and it could break data already cached under the current names. So the getters and setters stay as they are, and only the fragment's own names change. This fits a broader cleanup of unclear local names that is happening alongside this one, such as avatar becoming proxyMode in LineAdapter2 and startProxy2 becoming startProxy in HomeFragment. It also has the same limit: getAvatar keeps its name.

The thing to get right is the pairing. Every place that used hostCities has to become specifiedCities and stay tied to getHost/setHost, address "1", event code "1", and addressAdapter. Every place that used regionCities has to become shieldedCities and stay tied to getRegion/setRegion, address "2", the else branch, and shieldAdapter. If one of these pairs gets crossed, shielded cities would be sent as specified ones, or saved under the wrong key. The code would still compile, so I have to check each use by hand. The lists are private, so no other class should depend on them. I'll still search the project for leftover references, since the compiler will catch any that remain.

A test should pin that behaviour is unchanged. Posting an event with code "1" should add the city to the list shown by addressAdapter and persist it through setHost. Any other code should add to shieldAdapter's list and persist through setRegion. When loadLines runs with address "1" or "2", it should build the city id string from the matching list, and with any other address the list should be empty.